Stored analytics events never reach the ETS endpoint because ETS sending has no link to the user's consent. Once the consent's ETS entry is given, the stored events should go out, and they should stop going out while it is withheld. Otherwise events either pile up unsent or go out against the user's choice.

In ModuleStarter I already build a consent.ConsentProvider from ConsentManagerProvider.instance and the analytics providers. I hand it to the SyncController, but nothing passes it on to the ETS side. Analytics now holds an EtsController as `ets` in place of the old batch sender. That controller starts from ServiceConfig(false) and only changes config through `follow`, which takes an Observable of ServiceConfig. So until something feeds it, it stays disabled. ModuleStarter is the natural place to connect the two, because the consent provider is built right there.

My plan is to map consentProvider.observeState() through ads.consent.BoolMapper with kind 3, which is the ETS entry of the consent state. I turn that Boolean into an etsconfig.ServiceConfig and pass the stream to Analytics.instance?.ets?.follow. I could read the consent once instead, but that would miss later changes, so I follow the live stream. The safe call matters: if Analytics.instance is null, nothing should crash. The controller's own filter should drop configs that do not change anything. A test should check that a granted ServiceConfig leads to a POST to /events that carries the stored event's name.